The splash screen's transition code in WelcomeActivity is hard to follow. In goHome, the two alpha animations are named aa and bb, so a reader can't tell which one fades in and which fades out without checking the constructor arguments. The countdown helper is called getCount, which reads like a getter, yet it decrements the counter and can disable the frame. Please rename these so the names match what they do. Behaviour should stay exactly the same.

In goHome, two AlphaAnimation objects are built. The one going from 0.0f to 1.0f is applied to fgAdver and set on ivQdy. The one going from 1.0f to 0.0f is started on ivQdy and carries the AnimationListener that reacts when the splash image finishes fading. Calling them aa and bb hides that split. I'll name them fadeIn and fadeOut, keep every duration and call site as it is, and check that the listener is still attached to the fade-out animation, because its end callback probably drives what happens next.

The handler's message 0 calls getCount every second. That method isn't a getter: it decrements count, and when count reaches 0 it disables the frame so a skip click can't open the main screen twice. countDown describes it better. It is private, so the only caller should be inside this class, but I'll search the project to be sure nothing else refers to it.

This is a rename only. The timing, the visibility changes and the order of the startAnimation and setAnimation calls must not change. There is nothing new to unit test. A manual run of the splash screen should still show the ad frame fading in, ivQdy fading out, and the countdown reaching zero without opening main twice.